The party chat adapter no longer builds against the shared modules. The event tracker and page-source types now live in the `tracker` package. Menu-item tracking is replaced by router-entry tracking that takes page-source objects. The web dialog and the guess-number float view have renamed their game-related setters and show method. The adapter should compile against these APIs again. Clicks from the public chat screen should still be attributed to live or party correctly, and game links should still open as before.

Today, when a chat item's link is tapped, the adapter reports it through `EventTracker.trackMenuItem`. It passes `PageSource.Live.VALUE` when `partyType == 2` and `PageSource.Party.VALUE` otherwise, and it imports both types from `v4`. Other callers, such as the live game fragment, are moving to the `tracker` package and to `trackEnterById` / `trackEnterByRouter` with singleton page sources. I follow the same pattern: `trackEnterByRouter(item.getLinkUrl(), …)` with `PageSource.LivePublicScreen.INSTANCE` or `PageSource.PartyPublicScreen.INSTANCE`. This keeps the existing live/party split and also records that the entry came from the public screen. I could keep a local shim that maps the old calls, but the old names are going away everywhere, so matching the other callers is cleaner.

The in-room game path creates a `WebDialog`. It currently calls `setDismissible(true)` and `setMode(3)`; these become `setGameMode(true)` and `setGameId(3)`. The value 3 still needs a check: I need to confirm it means the same thing as a game id that it meant as a mode. The guess-number float's `showFloat` becomes `showGameDialog` with unchanged arguments, still 30 for live and 7 for party. That matches the rename in `PartyRoomFragment`. That fragment and `PartyChatView` also call adapter members under new names, such as `currentPartyId`, `setUseRawContent`, `setSourceType`, `setGiftListener` and `setChestListener`. The adapter's own declarations probably need to agree with those. A test should check that a link tap with `partyType == 2` reports the live public-screen source, that any other value reports the party public-screen source, and that the guess dialog receives 30 or 7 accordingly.